The Punjab download screens read and write the title and list type that every board shares. If a user browses another board's chapters and then opens a Punjab PDF, the action bar can show the wrong title. Back can also return to the wrong list screen. Punjab navigation should use only its own title and list-type state so that activity in other boards cannot corrupt it.

Today PUNJABDownloadPdf takes its action-bar title from AppConstants.bookTitle. It turns any literal backslash-n into a real line break and writes the result back into that shared field. onBackPressed branches on AppConstants.listType: "fourlist" goes to PUNJABFourListActivity and "Threelist" goes to PUNJABThreeListActivity, both compared ignoring case. Because these fields are global and probably set by the list screens of several boards, whichever board set them last wins. Punjab's title and back routing therefore depend on unrelated screens.

I'm moving this screen to AppConstants.punjabTitle and AppConstants.punjabListType. The NIOS and MADHYA screens are getting their own per-board fields in the same way. I prefer separate fields to resetting the shared ones on entry, because the download screen cannot know the correct value once another board has overwritten it.

PUNJABDownloadOpenActivity has to switch in the same way. The Punjab list activities that set these values also need to write the new fields, and that still needs a look across the project. Otherwise punjabListType stays null and equalsIgnoreCase throws on Back.

The write-back of the line-break replacement stays, so a second pass finds nothing to replace.

A test should set the Punjab fields, then change another board's fields, and check that the Punjab screen still shows the Punjab title and that Back goes to the matching Punjab list activity.